ImageSource can't be used from outside its module. The sealed class and its FileImage and SystemImage variants are internal. They are also tied to SystemIcon, DrawableRef and the fontFor helper. Other modules, such as KeyValueStyle's copy icon and the theme and alert style providers, need to build and pass image sources directly.

Today ImageSource is marked @PublishedApi internal, and both variants are internal data classes. FileImage holds a DrawableRef. SystemImage holds a SystemIcon plus a Font. Its one-argument constructor gets the font by calling fontFor with TextStyleToken.BODY_M_DEFAULT. Because of that visibility and those dependencies, callers elsewhere can't construct these values. KeyValueStyle, for example, carries an IconSpec for its copy icon when it really wants an image source.

I'll make the sealed class and both data classes public. FileImage will take a NamedItem, and SystemImage will take a plain Int for the icon. The default font comes from TextStyleToken.BODY_M_DEFAULT.toTextStyle() instead of fontFor, so the SystemIcon and fontFor imports go away. Loosening the visibility is simpler than adding wrapper factories in every consuming module. The toString overrides stay as they are. Callers that pass SystemIcon or DrawableRef probably need updating, and KeyValueStyle's default copy icon becomes ImageSource.SystemImage(12, ...). A test should pin down two things: the single-argument SystemImage gets the BODY_M_DEFAULT text style, and toString still prints "System(image=..., font=...)" and "File(image=...)".